Views currently show and hide through a boolean extension property named `visible`, which reads unlike the usual `is…` naming for boolean properties. It should be called `isVisible` everywhere, including this seat description screen, while keeping the rule that hiding a view makes it GONE so layouts collapse the same way as before.

Right now the seat description controller toggles `background`, `innerSeatsText` and `lastBullet` through the imported `visible` extension, depending on the `ComfortSeatTypeUM` case. I want a `var View.isVisible` in the androidext helpers, next to the existing `setVisible(visible: Boolean)` function. Its setter should just delegate to `setVisible` so that false still means GONE. The getter compares `visibility` with `View.VISIBLE`, so an INVISIBLE view reads as false. I still need to check that this matches what `visible` returned before.

The setter's default JVM name would be `setVisible(View, boolean)`, the same as the existing function, so I give it `@JvmName("setIsVisible")`. I keep `setVisible` as it is because other code may still call it. Every module that imports `visible` has to switch to `isVisible`. The flight list binders need it too, and so does the seat selection controller. That includes these four branches, whose logic stays the same. A small test should check that setting false gives GONE, setting true gives VISIBLE, and an INVISIBLE view reads false.